Several comments in the message utilities describe the code wrongly. They say receipt batches are attached and looked up under the first message's sender id, but the code takes the first message's target id. They also say receipts are matched by create time, when the matching value is the message seq. Anyone reading these comments will reason about the wrong identifier when they debug receipt delivery. The documentation should describe the identifiers the code actually uses.

In the batch receipt path, the code takes `filtered.get(0).getTargetId()` and the first message's `getMsgType()`, then passes them to `ReceiptManager.getDefault().fetchReceipts`. The Javadoc on `sendMessages` and `asyncSyncMessages`, the inline comment above the fetch, and the note on type 0 about `Long.parseLong` all call this the "sender id". That is misleading. The local variable is named `senderId` even though it holds the target id, which probably caused the drift. I am changing only the prose to "target id". Renaming the variable would be cleaner, but it is a wider edit than I want in a comments-only pass, so it stays for now.

The comment on the receipt map says receipts are keyed by create time. The map is filled with `receiptEntity.getCreateTime()` as the key, and the value it returns is the message seq, not a timestamp. The accurate wording is seq. I still need to check that the message side of the lookup uses the same value, so the described matching holds. The rest of the comment stays correct after the wording change. With duplicate keys, the last receipt wins, and a message with no match gets `setReceipt(null)`.

No behaviour changes here, so there is nothing new for a test to pin down. If tests already cover this path, they should show that the batch is fetched under the first message's target id and type. They should also show that each receipt is matched to its message by seq, which keeps the comments and the code in step.